Some helper types in the UI code still carry names that do not say what they are. The font weight used for the app name and the ID and package lines shows up as `a21` in one place and `TextWeight` in another. The weight wrapper on the dialog buttons is called `WeightElement`. Anyone reading the composables has to guess what these objects do. The types should have clear, consistent names across every file that uses them, and the rendering (17 sp, weight 550, equal-width buttons) should stay exactly as it is.

Right now the dialog row in `ComposeLambda7` builds two `Buttons.labeled` calls. Each gets a `new WeightElement(1.0f, true)`, so both take weight 1 and split the width left over after the 20-wide spacer. The name label further down is built at `TextHelpers.sp(17)` with an `a21(550)` as its weight. The installed-app list does the same thing with a type called `TextWeight(550)`. It looks like one concept goes by two names, one of which is unreadable. Nothing is broken in behaviour; the problem is naming.

I am giving the font weight type the single name `FontWeight` and the button weight modifier the name `WeightModifier`. I am doing this everywhere the type is referenced, not adding a second alias beside the old names. An alias would leave both spellings in the code and keep the confusion. Every constructor argument stays the same: 550 for the weight, and 1.0f with true for the button weight. The text and button calls keep their argument lists and flag integers untouched. This has to stay a pure rename.

Other places also need updating. These are the class declarations themselves, and other call sites such as `InstalledAppItem`'s three `drawText` calls, along with any others. I still need to search the rest of the project for leftover uses of `a21`, `TextWeight` and `WeightElement` so nothing is left unresolved. A build catches any I miss. A UI test should confirm the two dialog buttons stay equal in width and the name text still renders at 17 sp with weight 550.